The comment list's RecyclerView in CommentFragment gets its white background from the raw literal 0xFFFFFFFF. This is one of several hard-coded magic values spread through the app. It should read as the named platform colour, so it is clear at a glance, with no visual change.

When CommentFragment builds its HeaderRecyclerView, it sets a linear layout manager and then calls setBackgroundColor(0xFFFFFFFF). The value is opaque white, but a reader has to decode the hex to know that. The same kind of cleanup is happening in other places: OfflineActivity's red warning colour, the RESULT_OK result code in WriteActivity, the SDK version check in StarActivity, and the styleable indices in the custom views. This fragment should match them.

I'll use android.graphics.Color.WHITE, which has exactly the same ARGB value. Rendering does not change. The Color import has to be added. I could define a colour resource instead, but that means a resources lookup and a new entry for a plain framework constant, so Color.WHITE is simpler. No behaviour changes, so a test would only need to confirm the list background is still opaque white.